When no desired phone volume is configured, every media volume change currently raises a volume interruption, even when automatic volume resolution is turned off. Users who rely on manual handling get spurious interruptions. Without a target volume, a volume change should only count as an interruption when automatic volume resolution is enabled.

Today onMediaVolumeChanged skips everything while the CONNECTIVITY interruption is queued. Otherwise it reads interruptionConfig.desiredPhoneVolume and marks the change as a VOLUME interruption when that value is null or differs from currentVolume. The null case is the problem: with no target volume set, any change is treated as an interruption, whatever the config says about automatic resolution. I want the null branch to follow interruptionConfig.useAutomaticVolumeResolution. When it is false, changeInterruptions gets false, so a stale VOLUME interruption probably gets cleared instead of re-raised. The desired-volume branch keeps its exact-match comparison.

I'm keeping this inside the existing expression, not adding an early return, so the log line and the changeInterruptions call still run every time. Tests should cover three cases: desiredPhoneVolume null with automatic resolution on, which should interrupt; null with it off, which should not; and a configured desired volume, where only an exact match clears the interruption. I'd also confirm that changes are still ignored while CONNECTIVITY is active.